The private helper in MovieConverterController that temporarily reports an x86 "os.arch" as "amd64" is misspelled as forrceUpdateOsArchType. The typo makes the code harder to read and search. Please correct the name to the proper spelling everywhere it is used, with no change in behaviour.

The controller has a private method, forrceUpdateOsArchType, with a doubled "r" in its name. It reads "os.arch" and, if the value contains "86", reports it as "amd64". It returns the original value. The analyzer path and the convert path both call it before invoking movieConverterService. Afterwards each sets "os.arch" back to the returned value with System.setProperty. The only problem here is the spelling. It makes the method awkward to find when grepping for "force".

Because the method is private, renaming it means updating only its declaration and the two call sites in this class, and no other file needs to change. I am leaving behaviour alone on purpose. That includes the existing quirks the comments point out: the restore is skipped if the service throws, and contains throws if "os.arch" is unset. Fixing those would be a separate task. A test isn't really needed. Compiling the class confirms every reference uses the new name, and the analyze and convert actions should behave the same as before.